The constructor of SuppliesDeltaBuffer builds each per-resource tracker through a type with the unclear name `t`. This makes the class hard to read and maintain. Each tracker should be created with a descriptively named windowed-mean type, and the buffer's behaviour should stay the same.

Right now the constructor sets up nine trackers, one each for food, herbs, wood, stone, faith, blood and the three material tiers. Each is built as a `t` from the same bucketCount. The name says nothing about what the type does. From how it is used, it probably keeps a rolling average over a fixed number of buckets. I plan to give that type a meaningful name, WindowedMean, and build each tracker with it, keeping the bucketCount argument as it is.

A rename is the change the code points to. Wrapping `t` in a new class would add a layer and no benefit. The field declarations, add(), and any readers of these trackers elsewhere also need the new type name, and the class itself has to be renamed where it is declared. I still need to check those places. A test should confirm that the mean values reported per resource after a sequence of add calls are unchanged by the rename.